The bottom navigation bar exposes its state through one- and two-letter fields such as j, i, m, n, o, B, C, J, M, H and D. Code that configures the bar, and the tests that check its tabs, are hard to read and easy to get wrong. The bar's fields should have descriptive names, like the tab views and text labels, so setup and tests say what they touch.

Right now MainActivity configures EasyNavigationBar by writing to fields like m, n, o, B, C, p, q and J, and it compares M against H + D to set the minimum height. The tests reach into the bar the same way. MainScreenTest checks that j has five entries, reads each tab's label and color from i, and clicks j.get(index). DecisionTabTest, RelaxTabTest and MyTabTest also click j.get(index). Nothing in the names says that j holds the clickable tab views and i holds their TextViews. So I am renaming the bar's fields to what they mean: tabList, textViewList, titleItems, normalIconItems, selectIconItems, normalTextColor, selectTextColor, fragmentList, fragmentManager, canScroll, navigationHeight, lineHeight, addLayoutHeight, addLayoutRule and addContainerLayout.

I considered adding getters on the bar and leaving the fields alone, but every caller already touches the fields directly. Renaming the fields keeps the call sites just as short and removes the cryptic names everywhere. This is a pure rename, so behaviour must not move. In MainScreenTest the assertions stay the same and only the accessors change: five tabs, the titles in order, clicking tab i sets current item i, the selected label turns #F373AF, and after setCurrentItem(3) tab 0 goes back to #8A8A8A. Every other reference to the old names in the project still needs a look, so that nothing is left pointing at a field that is gone.